On the order list screen, pull-to-refresh and load-more get stuck or show wrong data when a request fails or when responses arrive out of order. If the network is down, the server errors, or the reply can't be parsed, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. If a refresh and a load-more overlap, a late response can be applied as the wrong kind, or overwrite newer results. The list should always end in a consistent state and tell the user about network failures.

Right now the list request builds its parameters, and on success it posts a 3001 message whose handler looks at the activity's current `type` field. From that it decides whether to replace the list (refresh, type 1) or append to it (load more, type 2). On a JSONException, on `onMyErrorResponse`, or when `Utils.isNetworkAvailable` is false, nothing reaches the handler. So `alv_mwof.onRefreshComplete()` or `onLoadComplete()` is never called, and the spinner hangs. `page` was probably incremented by the caller before the request, and it is never rolled back, so the next load-more asks for the page after the one that failed.

The second cause is that `type` is shared mutable state read when the reply comes in, not when the request went out. If the user pulls to refresh while a load-more is in flight, the older response gets interpreted under the newer type. It can also land after the newer one and clobber it. I want each request to carry its own identity. I'll capture `type` into a final local `reqType`, bump a counter `requestNo`, and capture that as `reqNo`. Both go into the message's `arg1`/`arg2`, which avoids allocating a wrapper object. The handler then switches on `msg.arg1` instead of the field. If `msg.arg2` isn't the latest `requestNo`, it drops the data. That stale response may still have been a load-more, so it still calls `onLoadComplete()` to release the footer's loading state.

Failures go through one helper, called from the JSON catch, the volley error callback, and the no-network branch. For a load-more it undoes `page--`, but only if it is still the latest request. Otherwise a newer refresh has probably reset `page`, and decrementing would corrupt it. It always calls `onLoadComplete()`. For a refresh it calls `onRefreshComplete()` only when current, since a newer refresh will finish the indicator itself. The JSON and network-error paths also show `ToastUtil.showNetworkError`. The no-network branch skips the toast; presumably connectivity is reported elsewhere, and I should check that. The server-side error branch that reads `Message` keeps its own handling, so I'll check whether it already completes the indicators.

I considered cancelling in-flight volley requests instead. But `HttpVolley.sendNetworkConnection` isn't obviously tagged for cancellation, and a sequence number is local to this activity and cheap.

Tests should cover several cases. A failed load-more restores `page` and stops the footer. A failed refresh stops the header. With no network, the indicators still complete. A load-more response arriving after a newer refresh doesn't append and doesn't leave the footer spinning. A refresh response is applied as a replace even if `type` has changed since it was sent.